Region tiles decode into the wrong arrays. The first unsigned short read for each tile ends up in underlayIds, not tileHeights. The per-level values from the loop go into tileHeights instead of underlayIds. The shape bits get written into overlayFlags and are then overwritten by the flag bits, so shapes are lost. The region raw data is also fetched with the wrong archive id multiplier, so the wrong file loads. The terrain comes out garbled. Each value should land in its proper array, and the right file should load.

In the tile decoder, the code first reads an unsigned short and stores it in underlayIds at level 0. Then, when bit 0x2 of the flag byte is set, it reads a count and loops. For each nonzero short it writes tileHeights[i], then splits the next byte. The upper bits (>> 2) and the lower two bits (& 0x3) are both assigned to overlayFlags[i], so the shape value is overwritten right away and overlayShapes never gets filled here. The targets are swapped: the single leading value is the tile height, and the per-level shorts are underlay ids. So I swap them, and send the >> 2 part to overlayShapes while overlayFlags keeps the & 0x3 part. The read order and the zero check stay as they are, because the stream layout itself looks right. Only the destinations are wrong.

Separately, loadRaw multiplies archiveId by 1860437627 to get the real id. fileId is multiplied by -1073693953. Other uses of archiveId probably use a different constant, and 1860437627 doesn't match it. I'll switch it to -686439943, but I still need to check that this matches the factor used wherever archiveId is read elsewhere in the class. A test should decode a known tile buffer and assert that the height lands in tileHeights[0]. Each nonzero per-level id should land in underlayIds[i], with the shape in overlayShapes and the flag in overlayFlags. It should also check that loadRaw requests the expected archive and file.